The movie list adapter publishes its click events (channel id, open video, close video) through an opaque bus call, ea.c_2.c().l(...), that nobody can read or maintain. Other parts of the app are moving to GreenRobot EventBus. Click events from this adapter must reach the same bus that subscribers use, or opening or switching videos from the list stops working.

On a click, the adapter posts a ChannelIdEvent when the image view is a ContinueWatchingImageView. If MainActivity.currentFragmentTag equals "OpenVideoFragment", it posts an OpenVideoEvent so the open dialog swaps content. Otherwise it shows a new OpenVideoFragment and posts a CloseVideoEvent. All three posts go through ea.c_2.c().l(...), whose meaning is unclear. Subscribers such as ChannelsFragment are now registering with EventBus.getDefault(), so events posted anywhere else would probably never reach them. The fix is to call EventBus.getDefault().post(...) at the same three points. I keep the branching, the order (CloseVideoEvent after showDialogFragment) and the event arguments exactly as they are.

I use fully qualified names here, the same way CarouselAdapter does, rather than adding an import. This file's import block still needs a look. If the event classes are imported from app.events, they have to move to events, as they did in RelatedVideosAdapter2. A test should click an item in each branch. It should check that exactly the expected event types reach a registered subscriber, with the right id or item.